The step-to-freight service screen hard-codes business type 5 in two places: the order request's busiType and the type passed to PayActivity. These must match, and only a comment keeps them in sync. The code should name the value once, matching how other payment screens refer to it.

Today the order-building call puts the literal "5" into busiType, and the success callback passes the integer 5 to PayActivity.start. A comment warns that the two must agree. Nothing enforces that, so a later edit to one side could silently mismatch the order type and the payment type. Other payment screens (flush buy, mall order, warehouse freight, order list) are being moved to shared named constants in comm. This screen should use the same source, a comm entry for the open-step type, so that both uses read one value. Once both sides refer to one name, the warning comment adds nothing and can go. The value itself stays 5. I'll keep the string conversion by concatenating with "", so busiType is still sent as text.

I need to check that the comm constant really holds 5. The name BUILD_PAY_ORDER_TYPE_OPEB_STEP has an unclear spelling, but I'll reference it as it is defined. The amount formatting, buyTypeID and CODE_PAY stay as they are. A test should confirm that the request's busiType is "5" and that PayActivity receives 5.